The change-trip-points feature API refers to RxJava and support-library members by short, unclear names: `ab`, `b_2`, `b_2.a()`, and a bare `.d()` at the end of the fragment transaction. Other feature APIs and the interfaces they implement use, or are moving to, the real public names. This class should do the same. It should expose its change-trip-points and close events as plain RxJava observables, backed by publish subjects. Its `show` method should keep adding the fragment at most once per tag and should commit even after state has been saved. Behaviour should not change.

Today the class holds two subjects typed as `b_2` and created with `b_2.a()`, one for `ChangeTripPoints` and one for `Long` close ids. The getters return them as `ab<...>`. `show` checks `findFragmentByTag(TAG)` and then adds `ChangeTripPointsFragment.newInstance(orderId)`, ending the transaction with `.d()`. None of these names say what they are. The inner interface `ChangeTripPointsFeatureInnerApi` is being changed to declare `Observable<Long> getCloseEvent()`, so this class will not compile until it matches. The public `ChangeTripPointsFeatureApi` interface is probably changing the same way, but I still need to check it.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The fields become `PublishSubject` built with `PublishSubject.create()`, and both getters return `Observable`. For the commit I'm using `commitAllowingStateLoss()`, not `commit()`. That is the call the sibling classes use, such as AddDriverFeatureApiImpl and AddDriverNoteFeatureApiImpl. It also keeps `show` from throwing when it is called after the host has saved its state.

Edge cases stay as they are. The tag check still stops a duplicate fragment. Subscribers get only events sent after they subscribe, which is publish-subject behaviour, and nothing is replayed. The send methods probably forward to the subjects through `onNext`, so they may need a look if they also use short names. A test should check three things. A value sent through `sendChangeTripPointsEvent` reaches a subscriber of `getChangeTripPointsEvent`. The close event reaches a subscriber of `getCloseEvent` in the same way. Calling `show` twice with the same manager adds only one fragment.